The profile database migration from version 10 to 11 runs its four column additions through an unclearly named `J` method on the database handle, not through the standard SQL execution call. The same holds in the neighbouring migrations and in the table-creation code. The calls should use the standard method, so that the schema steps are readable and match the SupportSQLiteDatabase API that other code expects.

Right now the 10→11 migration adds `bellNewWorksInSeries`, `bellWorksInSeriesDiscounts`, `webPushNewWorksInSeries` and `webPushWorksInSeriesDiscounts` to `profile`, each as INTEGER NOT NULL DEFAULT 0. It does this by calling `db.J(...)`. That name says nothing about what the call does, and it is not the `execSQL` method that SupportSQLiteDatabase offers for plain statements. I switch each call to `db.execSQL` and keep the SQL strings exactly as they are. The defaults have to keep matching the `createAllTables` statement, where those four columns are declared with DEFAULT 0, and they probably have to match the validation expectations too. I don't add a wrapper or helper around the call, because the direct API call is the clearest choice.

The same rename is needed across the project. That covers the 7→8, 8→9 and 9→10 migrations and the `createAllTables` bodies for the profile, work details and reader stats databases, and probably other databases as well. A migration test should open a version-10 database, run the upgrade to 11, and check that the four columns exist with default 0 and that schema validation passes.